In the DFT plot section of GSD_clusters_auto, the plot size is written as the literals 600 and 300 in several places, even though plot_width and plot_height are already declared just above with those values. The stack and each plot should take their size from those two variables, so changing the size means editing one place and stack and plots cannot drift apart.

Right now plot_width and plot_height are set to 600 and 300 but never read. The ImageStack is built with 600 by 300, and every Plot, both the per-cluster ones in the loop over cluc and the final "sum of clusters" plot, calls setSize(600,300). If someone edits only the variables, or only one literal, the stack size and the processors from plot.getProcessor() would stop matching, and addSlice would probably reject or misplace them. Using the existing variables keeps behaviour identical today and removes that hazard.

I am not adding a new constant or field. The local variables already have the right scope for this block, and nothing else in the method seems to need the size. I see no edge cases, since the values stay 600 and 300. A test would check that the resulting stack has cluc + 1 slices of 600×300. This matches the localization work in GSD_localization, where the hard-coded margin of 3 becomes kwh2.